The shared static flag `AppConstants.cacheEnabled` has nothing to do with caching. Every screen and refresh listener uses it only to decide whether to show the blocking progress dialog when a list or report is requested. The misleading name confuses anyone reading or changing these screens. It should be renamed to say what it controls, with no change in behaviour.

In this activity, `requestUserList` is called with `AppConstants.cacheEnabled` from screen creation, from `onRestart`, and through `UserListRefreshListener`. The flag is set to true in the list setup method after data arrives. The other list screens set it to true in their setup methods as well: LastTransActivity, MallOrderReportActivity, TransIDActivity, SearchACNOReportActivity and MyCommActivity. The refresh listeners pass it as the "show progress dialog" argument. The comment in PurchaseReportRefreshListener even claims it controls caching, which the calls contradict. The honest name is `progressDialogEnabled`.

I am doing a plain rename and not adding per-screen flags. That would alter behaviour, because setting the flag on one screen currently affects the dialog on the others, and I want the semantics unchanged. Every reader and writer has to be renamed together, including the field declaration in `AppConstants` and any other files that use it, or the build breaks. I will also fix the comments that mention caching. There is no logic to test beyond the project compiling. Checking that the dialog still appears after a first successful load would confirm nothing shifted.